In Product, calling getDescription more than once nests the span markup again on each call, because the wrapped text overwrites the short description. Also, preferring a color whose hi-res image list is empty crashes. Descriptions should stay stable across calls, and empty image lists should not throw.

Right now getDescription assigns the wrapped string back to shortDescription and then returns it. Every call stacks another `<span class="Body2_Normal">` layer around the text. getShortDescription, which probably returns the field as-is, starts handing out markup after the first call. The fix is to build the wrapped string and return it without touching the field. That makes the method a pure getter. A test should call getDescription twice, expect identical results, and expect getShortDescription to stay unchanged.

In the image method, when preferredColorProduct is set, it takes imagesTabletHiRes and unconditionally calls get(0) to update shareImageUrl. An empty list throws, as the existing comment admits. I guard the assignment with a size check, still returning the list, and keep shareImageUrl unchanged in that case. A test should use a preferred color with no hi-res images and check that the empty list comes back and the previous share URL remains.